The calling screen in the visitor app has tests only for its basic path, so most of what it does during a call can break without anyone noticing. Nothing checks the fallback to the owner's phone when nobody answers, the redial, the no-phone case, the server's ringing, hang-up and open-door events, the prompt when the remote side asks for video, or the upload of a captured door frame with the call record. I want tests that cover each of these paths. I also want frame capture to produce a real JPEG under the test environment.

CallingStateTest already opens TalkbackActivity through an ActivityController against a stub ApiServer and a fake LinphoneCore (`lc`). It checks the server call-finish request and that the screen closes. That is the only path covered. The timed fallback, the broadcast-driven server events, the video renegotiation dialog and the frame capture in TalkAudioRoute have no coverage, and those are the paths most likely to regress.

For the timers I add an `idleFor(seconds)` helper that advances the main looper by a Duration. The no-answer test idles 21 seconds and then expects a current call to "0013800000000" with video off, the change-to-phone toast and the mic muted. The comment in the test says a 30 s countdown runs out before a 50 s time-out, so I idle 31 more seconds and expect a second, distinct call to the same number. When the gateway hangs up both calls, the server's finish request should carry "c100" and the screen should be finishing. Destroying the controller should then send shutdown. With an empty saved phone, the same 21 seconds should leave no call, show the no-answer toast and close the screen.

For server events I add `localBroadcast(calling, json)`. It sends ACTION_CALLING through LocalBroadcastManager, with an optional CallMessage parsed by Gson. After a ringing event (1) the screen should not phone out but end with no-answer. A hang-up event (2) closes a fresh screen. The open-door event (3) for account "13700000000" is the most interesting one. It has to post a notice with that telephone and the image URL taken from the earlier ringing event. After it, an incoming call from a different account is released and one from 13700000000 reaches StreamsRunning. I also check that the stored device id is still "door01". The hang-up button test checks the local release path: the call ends as CallReleased and shutdown is reported.

For video renegotiation I downgrade the call to audio and check that the audio view is visible. Then I trigger a remote update asking for video. Confirming the NoticeDialog should enable video, set `isSwitching()` and show the video view. Cancelling a second request should keep video off and clear switching. These tests probably need accessors on the dialog and activity, such as the confirm and cancel buttons, `isSwitching()` and `getAudioRoute()`. I still need to check which of these exist.

The capture test invokes the camera shadow's preview callback with an NV21-sized zero buffer. It expects an image upload to the "common" bucket and a record body with the uploaded image URL, "isOpen":"0" and the telephone. The cache directory must be empty afterwards. This is where saveFrame needs work. It currently encodes through YuvImage.compressToJpeg, which probably writes nothing useful under Robolectric, so the upload would carry no real image. I could special-case the test, but I would rather have one code path. So I convert NV21 to ARGB myself in a small static `toArgb` and compress a Bitmap to JPEG at the same quality of 80. The conversion reads Y from the first plane and interleaved V/U at half resolution, using (j >> 1) * width + (i & ~1) for the chroma offset. It uses fixed-point BT.601 coefficients, and I clamp each channel to 0..255 because the all-zero test buffer drives values negative. The existing IOException/RuntimeException handling and the listener callback stay as they are.

The imports change with the new assertions: assertNotNull goes unused, and assertFalse and assertNotSame come in. In each test I assert on outcomes: server requests, call states and parameters, toasts, mic state, the stored device id, dialog buttons, switching state, view visibility, cache contents and finishing.